Several names in the game's board renderer and world class read as typos or leftovers. Examples are `maingaMain`, `flicker_pointPoint`, a local `mStart` that holds a star count, a local `mToolbar` that is really one toolbar item, `idx1`, `currentMap2` and `aaString`. The star accessor on the world is spelled as if it returned a "start" count, and the desktop test calls it by that name. Anyone reading or extending the star display, the toolbar click handling or the map saving keeps tripping over these names. The names should say what the values are. Game behaviour must not change.

Today the renderer keeps a reference to the game in a field called `maingaMain` and uses it only to call `back()` when the exit toolbar item is clicked. The flicker update fills a reusable `Point` named `flicker_pointPoint` and then looks up the actor at that cell. The score overlay reads `mGameWorld.GetStart()` into a local `mStart` and lights up to three stars by comparing it against 0, 1 and 2. The click handler casts the actor to `MagicToolbar.ToolbarItem` and stores it in `mToolbar`, then switches on its `id`. None of these names is wrong in effect, but several look like slips. The `m` prefix on locals suggests member fields that are not there. "Start" where the comment talks about stars is plainly a misspelling.

The accessor is the one rename that crosses file boundaries. `GameWorld.GetStart()` returns `mAttribute.start_number`, and I want the method to be `GetStars()` reading `mAttribute.star_number`. That means the attribute class has to rename its field too, and every reader and writer of `start_number` has to follow. I still need to search the project for those, including wherever the stars are computed and saved. The desktop test calls `GetStart()` twice and has to move to `GetStars()`. The saved preference string it compares against is built from the value, not the name, so its expected content stays the same.

I am keeping the existing casing style, `GetStars` with a capital G, instead of switching to Java's usual lowerCamel. That matches the class's other methods, such as `Pause`, `Refush`, `Promit` and `CombineMap`. A full style pass would touch far more call sites and blur the purpose of this change. For the same reason I am leaving `Refush`, `Promit`, `IsVaild`, `TOOLBAR_REFUSH` and the `startOnRegion`/`startOffRegion` assets alone. The asset names live in another class and would pull more files in. The local renames are `stars`, `item`, `maingame` and `flicker_point`. In `GameWorld`, `idx1` becomes `object`, since it is a `WorldObject` whose `idx`/`idy` are read. `currentMap2` becomes `map`, and `aaString` becomes `mapString`.

The edge cases are all about shadowing and missed references. `flicker_point` is a package-private field, so anything else in the package that touches `flicker_pointPoint` would break. I will search for it rather than assume there is nothing. `item` and `stars` are new local names inside their methods, and I need to check that no field or other local by those names is already in scope there. Inside `RemovePoint`, the parameter name `object` does not collide with `java.lang.Object`, because identifiers are case-sensitive. `debugmap` is static, so `map` cannot shadow the instance `currentMap` in any way that matters.

Behaviour should be identical. The star thresholds stay `> 0`, `> 1` and `> 2` at x positions 10, 30 and 50. The invalid-item guard still returns before the switch. `SubNumber()` is still called on the same item in the refresh and hint branches, and the saved map string is built the same way, cell by cell with commas.

For testing, compiling is the main check because every rename must resolve. Beyond that, the existing desktop test that plays through to game over should still assert that `GetStars()` is at least 1. It should also still assert that the saved `fish-level` preference equals "1 " plus that star count and a comma. That pins down that the renamed field still carries the value the save logic writes.